The tournament screens feel bare and the tweet charts are hard to read. On the schedule, each team's cell and each match row show only text, though the teams have flags that would make them easy to spot. On the team and player tweet screens, the line chart's counts often sit flat near the bottom of its y axis, so the rise and fall of tweets over the interval barely shows. I want each team's flag in its schedule cell and on both sides of every match row. I want each chart scaled so its peak reaches well up the axis and its swings are plain to see.

As things stand, the tests in TournamentJobsTest check that the schedule filters matches when a team cell is clicked, for example that every row after picking Zimbabwe involves "zw". They also check that the tweet screens show the right interval text, the team or player name, and some x-axis labels under the chart. Nothing checks what the team cells and match rows look like. Nothing checks the shape of the chart either, so a y axis far taller than the data passes unnoticed.

There are two separate needs. The first is visual identity on the schedule. The team cell for India (R.id.india) is a ViewGroup, and its first child should be the flag image. Each match row needs an ImageView for team A and one for team B (teamAFlag and teamBFlag), and each should hold a drawable for the teams in that row. The second need is readable charts. The counts should fill a good part of the axis, so the axis maximum should track the data rather than some fixed or generous value. It is also worth checking that the fixture data really varies, because a flat series would look poor however the axis is set. Most of the work is in the layouts, the schedule adapter and the chart setup in the tweet activities, and those still need a look while I make them. The test file is where I pin the behaviour down.

For the chart test I already reach into GraphicalView by reflection to read the renderer's xTextLabels. I could copy that block for the dataset and the yAxisMax, but that repeats the same three lines of getDeclaredField, setAccessible and get. Instead I'll pull out a small field(of, name) helper that looks the field up on the object's own runtime class, plus a chart(activity) helper that returns the first child of R.id.chart. Then chartLabels becomes a single line, and the new check reads the dataset and the renderer the same way. Because the helper uses the runtime class instead of GraphicalView.class, the GraphicalView import is no longer needed. The new check needs XYMultipleSeriesDataset and XYSeries imports instead.

The chart assertion should be tolerant but still meaningful. I'll take the first series, start low at the axis top and high at zero, and scan every point. Then I'll require high to be at least half of yAxisMax, and high minus low to be at least a tenth of it. The first part catches an axis that is too tall. The second catches a series that is nearly flat. I'll avoid asserting exact values, since they depend on the bucketing and the fixture timestamps, and the TimeZone handling in this test class suggests that is fragile. The check runs on both the team tweets screen and the player tweets screen. yAxisMax is read as a Double through reflection, which assumes the renderer stores it boxed or as a primitive double. I need to confirm which when I run it.

For the flags, I'll first assert that India's cell has an ImageView as its first child. Then I'll click it, fetch the schedule list again, and call populateItems on its shadow so that Robolectric actually builds the rows. Without that call, getChildAt(0) would be null. Finally I'll assert that both flag views in the first row have a non-null drawable. India's filtered list should not be empty with the fixture data, but a missing row would show up as a clear failure rather than a silent pass.

This covers the key edge cases. A row whose team has no known flag could leave a null drawable. The schedule test only checks a row involving India, so the adapter should probably fall back to some image for unknown codes, and I'll look at that when I change it. For the chart, an interval with no tweets would give high of zero. That fails the first half of the check, which is what I want for the fixtures used here.